The coupon screen's scan and activate buttons no longer respond, and the fragment no longer compiles against the current layouts and adapter. The view IDs it binds to are not in the layout anymore, and the adapter has changed how it takes a context and data. Scanning a coupon and activating a card should work again.

In CouponFragment, toScanClick is bound to R.id.btn_scan and onActiveClick to R.id.btn_active. The layouts probably now use iv_scan and active_action instead, so the handlers have to bind to those. Other screens need the same kind of rename: several dialogs, ScanActivity, TopUpFragment and AdvancedFragment all have @OnClick targets to repoint. A rename that is missed anywhere breaks the build, or leaves a button dead. For each one I need to confirm that the new ID really exists in the matching layout.

The adapter also changes. setContexts now probably wants a non-null Context, so initFragment should pass requireContext(), which fails loudly if the fragment is detached rather than handing over null. setData and getData are giving way to a data property, so showRecords assigns adapter.data and keeps calling notifyDataSetChanged. The empty-list tip logic stays as it is. A UI check should confirm that the scan and activate buttons reach their handlers and that the record list still fills in.